The response adapters are full of explicit casts on the results of `fromJson` calls, such as `as String` and `as CartQuery.Cart`. The adapters already return those types, so the casts are redundant. They clutter the code and set off compiler warnings. Drop them so the adapters read cleanly and build without the noise.

In this adapter, `__typename` is read with `StringAdapter.fromJson(...) as String` and `cart` with `Cart.obj(true).fromJson(...) as CartQuery.Cart`. The same pattern repeats across the other query and mutation adapters, including the nullable `obj(true).nullable()` calls cast to `Type?`. The adapters are probably generic over the type they produce, so `fromJson` already returns exactly that type. The casts can never fail and only add warnings. Keeping them also hides a type mismatch if an adapter's declared type ever drifts, because the cast would move the check from compile time to runtime.

The fix is to delete each cast and leave the call and the assignment alone. There is no reason to restructure the loops or the `selectName` dispatch. Nullability stays the same: nullable adapters already produce `T?`, and the local variables are nullable `var`s. I'll sweep every adapter that has this pattern, not just this one. No new test logic is needed. The existing parsing tests should still deserialize the same payloads, and a clean compile with no "no cast needed" warnings is the main check.